When a visitor fills in the contact form from the launcher, the server's reply makes them a guest: their guest app id and expiry date are saved and the app opens as it does after a login. But the guest's sample tour is never fetched, so the home screen has no tour to show and there is little to try. The guest's sample tour should be downloaded and unpacked where a logged-in user's tour goes before the app opens. If that download fails, the person should stay a visitor and see the usual request-failed alert.

Right now, in the Volley success handler of the submit request in Form, a visitor's reply is parsed from the first result as a JSON array. Its G_AppId goes into the "GuestAppId" preferences and its Expiry into "ExpireDate", and then ShowSubmitted runs for visitors and everyone else alike. A JSONException shows the RequestFailed alert. Nothing in this path touches the tour files, so a new guest reaches Welcome and then Home_Screen without the tour content that Login normally provides for a registered user.

The need is to fetch the guest's sample tour as part of becoming a guest. Login already stores a user's tour at globalVar.ZipFIleStorePath(this) and unpacks it to globalVar.UnZipFIleStorePath(this) with UnzipUtil. If I use the same two paths, the home screen will read the guest's tour the same way it reads a registered user's, and nothing downstream needs to know the difference. I will build the archive address from Constants.SERVER plus "tour/", the guest id and ".zip". The server side has to serve that, and I should check that it does.

The order matters. If I save the preferences first and then download, a failed download leaves a guest with an id and expiry but no tour. On the next launch that person would probably be sent down the guest path to an empty home screen. So I will hand the id and expiry to a new method that downloads and unzips first. Only when that succeeds does it commit both preferences and call ShowSubmitted. On failure it shows the same RequestFailed alert and stores nothing, so the person is still a visitor and can submit again. Non-visitors keep going straight to ShowSubmitted in an else branch.

For the transfer I will not use Volley, even though the request above it does. StringRequest buffers the body as text and does not suit a binary zip that has to go to a file. A plain background Thread that opens the URL stream, copies it through an 8192-byte buffer into a FileOutputStream, closes both streams and then runs UnzipUtil is simpler. It keeps the disk and network work off the UI thread. I will show pDialog while it runs. I should check whether pDialog is already dismissed when the Volley response arrives, so that showing it again is correct. The result comes back through runOnUiThread, which dismisses the dialog and then writes the preferences or shows the alert. An IOException is the failure I catch and report to Crashlytics.logException, so I will add imports for Crashlytics, UnzipUtil, Constants and the java.io and java.net classes. The class comment should also say that the sample tour is downloaded before the guest is stored.

A test should cover the whole visitor flow from Login's guest button. After filling the form and confirming the submitted alert, it should check that "GuestAppId" holds the id the test server issued and that "ExpireDate" matches that guest's Expiry. It should check that the last form the server recorded has guest "Y". Then it should step through Welcome to a Home_Screen that shows the sample tour's "Itinerary" and the guest dialog. It would also be worth adding a case where the tour archive cannot be fetched, to check that neither preference is written and that the RequestFailed alert appears in place of the submitted one.